The data layer's dependency registration file cannot register several single-instance definitions. It is missing the types it needs: token providers, the auth and service repositories, the HTTP client, and the scope and bean kinds. Registration should compile and resolve these dependencies so the app wires up correctly.

This file registers the data layer's single-instance definitions: the database, the DAOs and the API configs. Right now it imports only the DAOs and BroadcastChannel. The registrations further down probably refer to the user and app token providers, the auth repository, the service and token repositories, the Maps API, the OkHttp client and the scoping types. None of these are imported, so the file does not resolve them. The fix is to bring those types in from the `o` package and okhttp3.

Some are imported under aliases: UserTokenFetcher, AppTokenFetcher, AuthenticationApi, and ReceiptEntitesKt for OkHttpClient. AuthRepository is also imported a second time under its own name. I keep the aliases because the registration code probably refers to those names. Renaming the call sites would reach into other files that also change. Several names are unclear, such as the backticked lambda and the Creator imports. I still need to check that each one is actually used. A test should check that the module compiles and that each registered definition resolves to a single instance.